Interstitial and full-screen adapters send an extra load report with status 1 every time a cached ad is shown. Both of its timestamps are loadStartTime. It is sent next to the real load-start and load-end reports, so each show looks like one more load event in the waterfall statistics. This inflates the success and cache-hit numbers, and the reported duration is a meaningless zero-length span. The wanted outcome is that showing an ad, whether from the load callback or from the dispatcher cache, reports only the real load-start and load-end events. The same should hold across every ad network adapter.

In the Sigmob interstitial adapter, the load callback builds showTag, which becomes AdDispatcher.INTERSTITIAL_ELTAG when strategy.parallel is set. It then calls AdReporter.reportLoad with status 1 and loadStartTime passed as both time arguments, before it works out the record tag. showCachedAd does the same against AdDispatcher.splashTracker, right before the status-0 load-start report and the load-end report. That status-1 call carries no real timing. It is a leftover "start" marker sent on every display, so one show produces a spurious extra load record in the backend.

The fix is to stop sending that call in both places. I considered rewriting it with real timestamps, but the load-start and load-end reports that follow already carry the real information, so any version of the marker would still double-count. I leave showTag and tag alone because the remaining calls still use them. The Javadoc on showCachedAd says "start, load-start and load-end", so it has to change to describe only two reports.

The same pattern exists in the CSJ, Beizi, GroMore and Kuaishou adapters, so I remove it there too and fix their comments. In KsInterstitialAdapter I must keep the second status-1 call that uses loadSuccessTime and costTime, because that one is a genuine result report. The remaining adapters probably need the same check. A test should record AdReporter.reportLoad calls during showCachedAd and during the load callback. It should assert that no call passes status 1 with loadStartTime as both times, and that the status-0 load-start report is still sent with splashTracker as the source.